The settings dialog has three problems. If the database swap after an FTP download fails with a SQL error, the failure is silently ignored. If loading the list data fails, the user gets an empty list with no explanation. In the colour picker, saving a colour always makes it fully opaque, so any alpha the user set in the ARGB editor is lost. Also, each time the user toggles between the preset colours and the ARGB editor, the text fields gain one more change listener. The wanted outcome is that errors are reported, alpha is kept, and each toggle leaves exactly one listener.

There are two empty `catch (SQLException e)` blocks. One sits around `DatabaseReplaceTask.swapDatabases`, so a failed swap looks like a success to whoever called the method. The other sits around the loop that fills `data` for the `SimpleAdapter`, which leaves an empty list and no clue why. For the swap, I want the caller to see the failure. I plan to rethrow it as a `ZipException` carrying the message, because that fits the I/O-style failure path this method already belongs to. I still need to check that the method's `throws` clause and its callers accept a `ZipException`. For the list, the user-facing code already has `context`, so a long `Toast` with the exception text is the simplest visible signal, and the adapter can still be built.

The colour save handler does `Integer.toHexString(0xffffff & colorI)`. That mask strips the alpha byte, and padding to 8 characters with "F" then forces it to FF, so any alpha chosen in the ARGB editor is thrown away. I will hex the full int instead and pad with "0" on the left to 8 characters. That keeps the true alpha, including low values that produce short hex strings. The existing pad to 6 becomes harmless once the pad to 8 follows it.

In `nuevo`'s `onCheckedChanged`, switching to the editor creates a `textWatcher` and adds it to `alphaText`, `redText`, `greenText` and `blueText`. Nothing ever removes it, so watchers pile up and each edit fires once per past toggle. The seek bars do not have this problem, because `setOnSeekBarChangeListener` replaces the old listener. Since the listener is an anonymous class, I will keep the current watcher in a final one-element `ColorTextWatcher[]` holder. Before each add, I will remove the previous watcher from all four fields. A test should toggle several times, then edit a field and check the handler runs exactly once. It should also save a colour with alpha below FF and check that the stored string keeps that alpha.